Two local names in the WritingRules cleanup and style code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The flag called "leaked markup" is set whenever any match is dropped, not only markup. The value called "ends question" is actually the text of the last sentence, which is used for the positive and negative word checks. I want names that describe what they hold, with behaviour exactly as it is today, so later edits to these rules are not based on a wrong reading.

The big regex replace keeps "safe" matches, rewrites some hashtag text, lowercases casual words in RELAXED style, and replaces everything else with an empty string. In that last branch it sets hadLeakedMarkup. The flag is read once afterwards: if something was stripped and only characters from ".,!? " remain, the result is "". Because the else branch catches every dropped alternative, probably filler phrases as well as markup, the name understates what it tracks. removedFiller fits better, since what matters is that something was removed.

In the ENTHUSIASTIC branch, endsQuestion is built by trimming trailing '.', '!' and '?' and then taking the text after the last '.', '?' and '!'. That is the final sentence, with no sign of whether it was a question; the real question check is the separate s.endsWith('?'). The value is used only for the positive test, after protectedSpan is stripped, and the negative test, so lastSentence is the honest name. I am renaming rather than restructuring, for example by turning the trim chain into a helper, because I want zero behaviour change and a change that is easy to review. The regex names in MemoryExpansion get the same treatment, pkg becoming packagePattern and identity becoming keyPattern, which also stops pkg from shadowing binding.pkg when read.

There is nothing else to update, since both names are local. Existing tests should pass unchanged. If they are not already pinned, I would like tests for these cases: input that reduces to punctuation only after stripping returns ""; a positive word in an earlier sentence but not the last does not earn a "!"; and a negative word in the last sentence blocks the exclamation.